In the greeting listener's empty-list handling, the code switches the view flipper to the empty-list container through redundant casts of `binding.viewFlipper` to `ViewFlipper`. This is noisy and needs an otherwise unused import. The line should read plainly, with the same behaviour.

In `GreetingListenerRunnable`, the empty-list branch hides the progress indicator and refreshes views. It then casts `this_.binding.viewFlipper` to `ViewFlipper` twice. One cast is for `setDisplayedChild` and one for `indexOfChild`, and both target the child found by `R.id.gac_empty_list_container`. The binding field is probably typed as a `ViewFlipper` already, so both casts are no-ops. The `android.widget.ViewFlipper` import exists only to support them. I'll drop the casts and the import and call the methods on the binding field directly. I should check the binding's declared type first, because if it were a plain `View` the line would stop compiling.

Behaviour doesn't change. The displayed child is still the empty-list container, and the empty text is still set afterward. One odd spot remains: `emptyTextView.setText` takes a bare numeric resource id, which is unclear. Related cleanup elsewhere swaps such numbers for `R.id` names, but I'll leave this one alone here. Compiling is the main check, plus a test that the empty-list state shows the empty container.